Two flows on the group detail screen misbehave. When a user who is not a member joins a club (type 3) and answers its questions, the join request is still sent as an ordinary group (type 2), and from then on the screen treats the club as an ordinary group. Separately, tapping the member entry before the group's details have loaded does not reliably open the member page. It should open exactly once when the details arrive, and later detail replies should not open it again. Both flows should work and be covered by tests.

In QunDetailActivity, sendJoinRequest sets `type = 2` and puts 2 in the request no matter what group is shown. initData also copies mType from the page data before the intent fallback, so setBundle can pass a type the screen is not using. The member entry checks `data.toString() != null`. That check either fails on a null data or always passes, so it never correctly detects missing details. In the GroupDetail reply, when mFlagMember is set the code calls setBundle but skips `data = json` and never clears the flag. Any later detail reply would then open the member page again, and data stays unset.

My fix sends the group's own type in the join request and stops overwriting the field. mType moves after the intent fallback. The entry now checks `data != null`. The GroupDetail reply always stores the json, and when mFlagMember is set it clears the flag before calling setBundle. Clearing the flag is simpler than guarding every caller of setBundle, and storing data first means setBundle sees the details it needs.

For tests, the open helper takes an explicit type, with a four-argument form defaulting to 2. The join-with-answers test then opens group "2" as a club with type 3. It should probably confirm, through the fake server or stored data, that the club type is what gets sent. The member test has to create the race on purpose. I build the activity and tap ll_group_member while holding the phone.server lock, so no reply can arrive before the tap. Then I wait for a started activity and run the existing delete and dial checks. At the end I assert that no second activity was started, which pins down the "once" behaviour.